The null-value transform names its variables unclearly. Each split piece is called `siswa` in one method, and in the other method that same name holds the whole input string while `subject` holds each piece. Anyone reading both methods side by side is misled. I want names that say what each value is, so the two methods read alike, with no change in behaviour.

Both methods in NullValues split a string on `splitPattern`. They walk the pieces and put `joinSeparator` before every piece except the first. A piece that is empty or equals "null" is replaced with `nullReplacement`, and any other piece is appended unchanged. The second method also computes `trailingEmpty` by splitting again with a limit of -1. The variable names are where things go wrong. The first method calls each piece `siswa`, a name whose meaning is unclear. The second method uses `siswa` for the whole input cast from `value` and `subject` for each piece. So the same identifiers mean different things from one method to the next.

My plan is to call each piece `field` in both loops and the whole input `subject` in the second method. That way each name means one thing everywhere in the file. Renaming is enough, because the logic is already correct and identical in both places. Pulling the shared loop into a helper would be a bigger structural change than this cleanup needs. Every comparison, separator rule and cast stays exactly as it is. Because `subject` and `field` are different names, the renamed variables do not clash, even though the loop that declares `field` sits inside the try that declares `subject`. A test should check that output is unchanged. Empty and "null" pieces should become the replacement value, other pieces should pass through, and separators should appear only between pieces.